The audio-book block on the member (listen) home page has no test to confirm that every book it carries actually shows up in its grid. The holder that renders this block can't be built in a test today, because its only constructor is protected and hands a null view to its parent. We want to be able to create that holder from an inflated home layout and check that binding an "audioBook" block puts all of its books into the grid. That would catch regressions where books go missing.

HomeBookOneHolder extends HomeBaseHolder, and its only constructor is protected, takes no arguments and calls super(null). No code outside its own package or subclasses can make one, and even then it would have no itemView. Its recyclerView field is probably set some other way right now, and I still need to check how. A test would need to inflate a real item layout, bind a NewHomeInfo into it and look at the resulting grid, and that constructor gives me no way to do any of that.

I'll replace that constructor with a public one that takes a @NonNull View, passes it to super, and looks up recyclerView by R.id.view_recycle. That matches how a normal RecyclerView.ViewHolder is built. It also lets the test reuse layout_home_title_recycle rather than depend on some hidden setup. I could have kept the protected constructor and added a test-only subclass. But that would leave recyclerView null, and the grid would never be exercised. Removing the no-arg constructor means anything that still calls it must be updated, so I need to check the existing callers and subclasses before I change it.

The test goes in HomeListenMemberHelperTest under Robolectric. It builds an "audioBook" block through the existing block helper and sets audioBookList to two default AudioBookCommonBean instances. It inflates the layout into a throwaway FrameLayout without attaching it, then calls bindNewHomeInfo with the member-page label. Finally it asserts that the adapter on view_recycle has exactly two items. That checks that the bind path sets an adapter and that the adapter's item count matches the list size, without depending on the content of each cell.